The conversation navigation hook can be invoked with a Context that is not an Activity, such as an application or service context. Today the profile-link and home-link cases cast that context to Activity unconditionally, so a non-Activity caller crashes with a class cast failure instead of navigating or declining. I want these two cases to handle non-Activity contexts gracefully, leaving the navigation unhandled so other handling can take over. I also want the hook's documented contract and comments to say that this case returns false.

Inside hook, the profile case reads the "profile" query parameter into userId. When it parses as a number, the code calls navToUserProfile with context cast to Activity and returns true. The HOME_URL case does the same cast before calling nav2HomePage with intent.extras, then returns true. Both casts are unchecked. The Context parameter can reach this hook from code that is not an Activity, and when it does the cast throws at runtime and the app crashes. Every other path either consumes the intent or leaves newUrl empty so that hook returns false.

The cleanest fix is to guard each call with a smart-cast check, `context is Activity`. If the check fails, the case falls through without setting newUrl, so the final `newUrl.isNotEmpty()` check fails and hook returns false. This matches how the profile case already behaves when the id is missing. I considered other options. Launching the target with FLAG_ACTIVITY_NEW_TASK from a non-Activity context would mean changing the signatures of navToUserProfile and nav2HomePage. Routing through startTargetActivity would need a newUrl that neither case has. Returning false is the least invasive choice and stays honest: the hook did not handle the navigation.

The KDoc and the trailing comment about an empty newUrl both need updating to cover the profile and home fall-through. Tests should cover four cases. A profile link with a numeric id and a non-Activity context returns false without a crash. The same link with an Activity still navigates and returns true. A home link with a non-Activity context returns false. A home link with an Activity still calls nav2HomePage with the extras.